The in-app help text describes synchronization wrongly: it mentions a "Sync" button and a Synchronize item in the mi-vine(m) menu, and names "Backup/Restore" as one item. The text should match the real UI, which has a Synchronize button on the toolbar and separate Backup and Restore items. Otherwise users go looking for controls that don't exist under those names.

The walkthrough tasks array in WalkThrough tells users to "Click the Sync button on the toolbar, or Synchronize in the mi-vine(m) menu". The toolbar button is labelled Synchronize, not Sync, and synchronization is now reached from the toolbar, not from the mi-vine(m) menu. So the step should simply say to click Synchronize on the toolbar. The Backup step names "Backup/Restore", but the menu has Backup and Restore as two items, so I'll write "Backup and Restore". The rest of the entries, including the titles and icon names, stay as they are.

The same out-of-date wording shows up elsewhere. WineRequestInfo points to "mi-vine(m) menu, Synchronize", so it needs the same fix, and other help strings probably do too. A search for "Sync" and for "mi-vine(m) menu" should catch them. Since these are only strings, the check is to look at them by eye. At most, a test could assert that no help text still mentions the Synchronize menu item.